The field in SendTask that holds its EventSender is named `manager`, which is misleading. The type is EventSender, and there is a separate `runtimeManager` beside it. Chains like `sendTask.manager.runtimeManager` are hard to read. The field should be named for what it holds, with no change in behaviour.

SendTask keeps a final reference to an EventSender in a field called `manager`. Its constructor parameter has the same name, and its own Javadoc already calls it "The sender". Every class downstream reaches into that field. EventSendTask clears `needsFlush`, reads `eventStore`, resets `sending` and passes `runtimeManager` to EventsWebservice. EventSendCallback, OnFailureRestore, OnSuccessDelete and OnBroadcastFinished go through `sendTask.sendTask.manager` in the same way. Once you also have `runtimeManager`, the word "manager" points at two different things, and that is the whole problem.

I am renaming the field and the constructor parameter to `sender`. I am not adding an accessor or flattening the nested `sendTask.sendTask` chains, because that would be a structural change and this should be a pure rename. Since the field is package-private and final, every use in the package has to be updated in the same change, or it will not compile. The control flow stays the same, including the compareAndSet guard on `sending` and the OFF-state checks. The compiler is the main check. Existing send, failure and success tests should pass without changes.